Several fields of the fingerprint activity have names that misdescribe their role. `matchCount` actually drives a step animation, `sharefinger` holds whichever image button is being updated, and `barWidth` counts blink ticks. Rename them so the click, search and timer code reads truthfully and stays maintainable.

In the finger click listener, the first press while adaptation is not done plays the click sound. It then sets `matchCount` to 1, which makes UpdateTimer step the fingerprint text animation once per tick. The press also reuses a field called `sharefinger` to swap the pulsantefinger button image, and it clears `hasReport`. None of those names match what the fields do. `matchCount` counts nothing, it is an animation step. `sharefinger` is reused by several listeners and the timer for different buttons. The timer's `barWidth` is a blink counter, not a width.

The cleanest fix is to rename the fields on the activity and update every reference, with no change in behaviour. That gives `animationStep`, `actionButton`, `statusView` and `blinkTicks`, plus similar fixes for `adapting` and others. The fields are package-private and touched from the listeners and the timer, so all users must change together or it won't compile. I keep the comment in this listener in step with the new name. A test should check that one click still starts the animation at step 1, shows the pressed image and clears `hasReport`.